The activity ViewBinding delegate goes by the unclear name `f0_2`, and some activities read their binding through an alias `s(...)` followed by a cast. This makes call sites hard to read. The delegate should have a descriptive name, and every activity should use the standard `getValue` / `by` access with no casts.

ShowImageActivity keeps a `bindingDelegate` of type `f0_2`. Its `binding` getter calls `bindingDelegate.s(this, ShowImageActivity::binding)` and casts the result to ActivityImageShowBinding. The delegate class is a `ReadOnlyProperty<Activity, T>`. On first access it inflates the binding and sets it as the content view. `s` only forwards to `getValue`, and it already returns `T`. So the cast is redundant, and the name tells a reader nothing.

I am renaming the class to ActivityViewBindingDelegate and dropping the `s` alias. Every caller then has to move to `getValue`, or to `by` where it uses property delegation. That covers ShowImageActivity's import, its constructor call, and its getter, which now calls `getValue` with no cast since the generic type already fits. The other activities that import the class need the same edits, and any remaining reference to `f0_2` or `.s(` still needs a project-wide search. Behaviour stays the same: the binding is still inflated once and set as the content view on first access. A test should check that repeated access returns the same instance.